MileageActivity still carries redundant casts. The AdView lookup is cast even though findViewById is now generic. The dialog inflation casts null to ViewGroup, which forces an extra import. These draw lint warnings and clutter the code. The wanted outcome is to drop the needless casts and the now-unused import without changing behaviour, matching the cleanup done in the other activities.

Now that findViewById is generic, the cast in `mAdView = (AdView) findViewById(R.id.adView)` adds nothing: the target type is inferred from the field. In the hint click handler, `inflate(R.layout.dialog_hint, (ViewGroup) null)` passes a null root. The comment says the dialog supplies the parent. The cast to ViewGroup is the only reason `android.view.ViewGroup` is imported here. The other activities, SpeedActivity, SummaryActivity and DriverActivity, are getting the same treatment, and DriverActivity drops the same import.

I remove both casts and the import. Passing a bare null to inflate should still resolve to the (int, ViewGroup) overload, so the call and the parentless inflation stay the same. I should check that no other line in this file still uses ViewGroup before I delete the import, or the build breaks. There is no runtime change to test. A compile check plus opening the hint dialog and seeing the ad load confirms nothing shifted.